Hilt does not pick up AppModule, so its app-wide bindings never reach the dependency graph. These are the server configuration, the monotonic clock and the device ID provider. Anything that injects them fails to resolve. AppModule and the data module beside it both need to be available app-wide.

AppModule is an object annotated with @Module. Its @Provides methods supply the API base URL, with an override through the `elsatia.api.baseUrl` system property, plus the clock and the Android ID provider. It has no @InstallIn, so Hilt does not attach it to any component. Hilt's aggregation should also reject a module without it, unless that check is switched off somewhere, which I still need to look at in the build setup. DataModule in the data.di package has the same gap. So both get the same fix.

I could list the modules explicitly on a hand-written component, but that works against how Hilt is meant to be used. The SingletonComponent is the right scope because these are app-lifetime values. The ApplicationContext qualifier also suggests that. The @Singleton already imported in DataModule is compatible with that component. A test should confirm that the Hilt graph builds and that ApiConfig resolves with and without the system property set.